DeferredRunner still points at the old PhotoCapture class and its runCapture method. The camera screen is now PhotoCaptureScreen, a ScreenManager, so the deferred runnable has to build against it and call its capture entry point. Otherwise FIRE-triggered snapshots break.

DeferredRunner holds a PhotoCapture and, in run(), calls the static PhotoCapture.runCapture on it. Its byte-taking private constructor exists only to be chained from the package-level one, and the byte is ignored. The camera screen it serves is now PhotoCaptureScreen, which extends ScreenManager. In handleKey, that screen posts new DeferredRunner(this) through RunnableQueue.post when FIRE is pressed. AttachmentManager and ComposeScreen also now hold a PhotoCaptureScreen. So this runner has to accept that type and call its static capture method, or the screen's own FIRE path won't compile.

I'm keeping the same shape, with the two constructors and the ignored byte, and changing only the field type, the constructor parameter types, the call in run(), and the class comment. I still need to confirm that PhotoCaptureScreen has a static capture(PhotoCaptureScreen). A test should check that pressing FIRE queues a runner whose run() ends up taking a snapshot on that same instance.